The obstacle drawing code for the jump pieces (cases 3 and 5) calls jump_bg.setTransform with bare numbers, 0 and 2. Readers have to rely on a comment, or already know the constants, to tell that 2 means a mirror and 0 means no transform. Case 5 has no such comment. The goal is to make these transform calls self-explanatory, keep the comments accurate, and leave the rendered output exactly as it is now.

Today the code for case 3 resets jump_bg with setTransform(0), sets its position and paints it. It then calls setTransform(2) and paints a copy 78 px to the right. A comment explains that 2 is Sprite.TRANS_MIRROR. Case 5 does the same pair of calls at x - 50 and x + 28, 150 px above the obstacle, with no explanation of the transform numbers. Magic numbers like these are easy to misread, and part of the comment in case 3 only exists to decode one of them. The fix is to use the named constants Sprite.TRANS_NONE and Sprite.TRANS_MIRROR directly. Their values are 0 and 2, so behaviour does not change.

With the constants named, the "Transform 2 is Sprite.TRANS_MIRROR" sentence becomes redundant, so I drop it. I keep the part about the 78 px offset and the left and right halves. In the reset comment I replace "reset to 0" with TRANS_NONE. The ordering note stays, because setTransform still has to come before setPosition. I could add my own local constants instead, but the Sprite class already provides these names, and that is what any reader of the API expects. A quick search for other numeric setTransform calls elsewhere is probably worthwhile. There is nothing new for a test to pin down beyond checking that the mirrored halves still render identically.